The download task and several other classes build debug strings ("file: …", "timestamp: …", "page_no: …" and similar) that are stored in locals and never read. They clutter the code and spend work on every item, so they should go without changing behaviour.

In DownloadBookTask, each audio entry adds an AudioTrack to PreviewActivity.audioTrackList. It then concatenates seven strings, LOG_audio_data_0 through LOG_audio_data_6, from file_audio, file_title_audio, file_original_name, file_timestamp, file_status_download, page_no and cover_pageNo. No code reads them. They are leftovers from logging and only allocate. I delete those seven and keep the add and the chapterList.add(new BookPage(...)) call untouched.

I leave LOG_audio_data_7 in place. Unlike the others, it calls audioTrackList.get(0).getOriginalName() instead of only joining values already in hand, so whether it can go needs its own look. The same kind of cleanup is needed elsewhere: BookDataSource, both getView adapters, ViewItNowActivity, the two download tasks, and ShelfActivity. ShelfActivity is the costliest, because it builds new Exception().getStackTrace() just to make an unused string. A test should confirm that audioTrackList and chapterList end up with the same contents as before.